The class list screen, which shows classes 12 down to 1, is hard to work on. Its lifecycle overrides, ad handling, null checks and list adapter all go through short, meaningless names such as `M0`, `k0`, `r0`, `u0`, `s()`, `l()`, `S()`, `z1`, `o4.a_2`, `k_2` and `i_2`. Nobody can tell at a glance which Fragment hook or interstitial callback is involved. I want the screen written against the readable public AndroidX, Google Mobile Ads and Kotlin runtime names. It should behave exactly as before: tapping a row shows a loaded interstitial and then opens the detail screen, or opens the detail screen directly.

Today the fragment works, but every interaction point is hidden behind an unclear name. The lifecycle overrides are `M0`, `k0`, `r0` and `u0`. By their bodies these are view-created, attach, create-view and destroy-view. Context and activity lookups go through `s()` and `l()`, string lookup through `S()`, and starting an activity through `z1`. The ad type is `o4.a_2`, loaded via `o4.a_2.a` with an `o4.b_2` callback and a request from `e4.f_2.a_2`. The show callback extends `k_2` with methods `b`, `c` and `e`, and the checks call `i_2.e`, `i_2.c`, `i_2.d` and `i_2.q`. Reading the ad flow means mapping each of these mentally, and that is where mistakes creep in.

The fix is to name things as the libraries name them. The fragment hooks become `onViewCreated`, `onAttach`, `onCreateView` and `onDestroyView`, plus `getContext`, `getActivity`, `getString` and `startActivity`. The ad code becomes `InterstitialAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `AdRequest.Builder`, `FullScreenContentCallback` and `AdError`/`LoadAdError`. The checks use `Intrinsics` and the companion takes a `DefaultConstructorMarker`. I could wrap the short names in local helpers instead. That only adds a second layer of indirection, and the callback subclasses must override the library's own methods anyway. Sibling classes in the same effort, such as the remote-config interval setter and the rate prompt, move to the real Firebase, Play review and Kotlin names too. Staying consistent with them matters.

The callback mapping is the part to get exactly right. `b` opens the detail screen, so it is `onAdDismissedFullScreenContent`. `c` only checks its `adError` argument, so it is `onAdFailedToShowFullScreenContent`. `e` clears the stored ad, so it is `onAdShowedFullScreenContent`. On the load side, `a` takes the load error and nulls the ad, making it `onAdFailedToLoad`. `b` stores the ad, making it `onAdLoaded`. The bodies stay as they are: the callback is attached before `show`, and the cast of `getAppContext()` to `Activity` is unchanged. The `isEnabled()` guard around the load is unchanged as well.

The list side moves from `TextAdapter` and `ClassItem` to `ItemAdapter` and `ItemModel`. `ItemAdapter` binds a title and an image and reports the tapped position and `ImageView` through `ClickListener.onItemClick`. The twelve rows keep the same strings and drawables and the same trailing constructor arguments. The intent extra under `getKeyIs()` now comes from `getTitle()` instead of `getExtraValue()`. I still need to confirm in the model that this is the same value the detail activity expects. If it is not, the detail screen will receive the wrong text. `notifyDataSetChanged` replaces `j()` on the adapter.

The edge cases keep their current shape. If `getContext()` returns null, no adapter is built. Both `setAdapter` and the refresh path then reach `throwUninitializedPropertyAccessException("mainAdapterText")`, as `i_2.q` did before. `getAppContext` still throws when the context was never attached. `getBinding` still relies on `checkNotNull`, so it must not run after `onDestroyView` clears the binding. The message strings passed to the checks stay identical.

Beyond this file, the layouts the new adapter inflates (`item_row` with `image` and `title`) need to exist, and `ItemModel` must expose `getTitle` and `getImage`. Any other place still importing `TextAdapter` or `ClassItem` needs a look. A test should cover four things. First, tapping a row with no ad loaded opens `IntermediateActivity` with the title and row index as extras and starts a load. Second, with an ad loaded, showing it clears the stored ad. Third, dismissing it opens the detail screen for the tapped position, not a later one. Fourth, the list holds twelve entries from class 12 to class 1.